The experience-contract dismissal calculator screen does not build against the project as it stands. Its ad code calls the Google Mobile Ads SDK through short, unclear class and method names that the real SDK does not provide. Its calculation code also refers to helper classes for dismissal types, tax deductions and currency parsing that do not match the project's utility package. The screen should use the SDK's public API and the project's existing helpers, so that it compiles and still shows banner and interstitial ads. Its termination amounts, INSS and IRRF deductions, and contract-breach penalty should come out the same as intended.

Right now the activity's setup calls `MobileAds.b` with a callback typed as `g2.b_2`, and it loads the banner with `adView.b(new f_2.a_2().c())`. The interstitial is loaded through `a_2.b(...)` with an `l2.b_2` callback whose methods are `a` and `b`. The full-screen callback is a `k_2` with methods `b`, `c` and `e`, and the ad is shown with `e(activity)`. What these names mean is unclear, and none of them resolve against the published ads library. The same pattern appears in MainActivity, the unemployment-insurance calculator and the insurance table screen, so I am aligning all of them at once.

I am mapping each call to the public API by its role rather than by its letter. The builder becomes `AdRequest.Builder().build()` and the banner load becomes `loadAd`. Initialization becomes `MobileAds.initialize` with an `InitializationStatus` callback. The interstitial is loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. The load-failure method becomes `onAdFailedToLoad` and logs `getMessage()`, and the success method becomes `onAdLoaded`. The full-screen callback gets `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and `show` displays the ad. The bodies stay the same: the failure path nulls `interstitialAd`, and `showInterstitialAd` keeps its null guard. Every callback carries `@Override`, so the compiler will reject a method I map to the wrong name. It will not catch a swapped meaning, though, so I am checking each mapping against the comments already in those bodies. I could add thin wrapper classes that keep the odd names, but that only hides the SDK behind names nobody can read. I am writing `InitializationStatus` and `AdError` fully qualified. The old code needed that because two different `a_2` classes and two different `b_2` classes clashed, and keeping it avoids touching the import block further.

The calculation side references `util.DismissalTypes`, `util.TaxCalculator` and `CurrencyFieldValidator.parseCurrency`. I am moving these to `util.Constants`, `util.CalculadoraDescontos` and `CurrencyFieldValidator.getValidatedValue`, which is the same validator method the insurance screen calls. Salary reading keeps the same early return when the value is not positive.

The delicate part is the tax call. `TaxCalculator.ir(base, gross)` took two arguments, while `calcularIrrf` takes three, and I am passing 0 in the middle slot. That slot is probably dependents or some other deduction. I still need to read `calcularIrrf` to confirm that 0 gives the same result the old call did for both the thirteenth-salary term and the twelfth.

Likewise, the penalty check moves from `DismissalTypes.WITHOUT_CAUSE` to `Constants.EXPERIENCIA_DEMITIDO`. This only works if the value the caller puts in the `tipoDemissao` extra equals that constant. Otherwise `breachOfContractPenalty` would silently stop being added, or be added in the wrong case. I need to look at the code that starts this activity. Other activities may also still use the old helper classes and need a look.

For testing, the first bar is a clean compile of every touched activity. Beyond that, a unit test on `CalculadoraDescontos` should pin down the INSS and IRRF values for sample thirteenth and twelfth amounts, with 0 in the middle argument. A test of the result flow should show the penalty included only when `tipoDemissao` equals the experience-dismissed constant. On a device, I would check that the banner loads, the interstitial appears once, and it is not shown again after being dismissed.